When a GIF is loaded into GifView and loading is then replaced or cancelled, the background reader thread can still finish and install its decoder over the new or freed state. Separately, if reading the input stream fails, the view waits forever and the caller's handler never hears that decoding ended. Stale loads should be ignored, and read failures should end decoding like bad data does.

The load method calls free(), stores finishHandler, clears decodeFinished, and starts a thread that runs readStream and then, inside synchronized(GifView.this), builds a GifDecoder from the bytes and starts it. Nothing ties that thread to the load that started it. If free() runs, or another load begins, while the stream is still being read, the old thread later creates a decoder for data nobody wants anymore. Also, readStream catches IOException, prints it, and then carries on. I still need to check what it returns in that case. Probably it returns partial bytes, or null, and either way the decoder gets odd input or the finish message never comes.

My fix is a generation counter. free() bumps it inside its synchronized block, and the thread captures it before it starts. Under the same lock, the thread checks the counter and bails out if it is stale. Checking under the monitor that free() also holds closes the race. A plain cancel flag would not be enough, because a new load would just reset it. readStream returns null on IOException, and the thread then calls parseOk(false, -1), the same path as bad data, so the handler still gets notified. Tests should cover three cases: a free() during a slow read leaves gifDecoder null, a new load during an old read is not overwritten by the old thread, and a stream that throws makes the handler receive the failure message.